When a second chapter reader opens on top of one that is already open, for example from a push notification, the two readers interfere with each other. The hidden reader stays subscribed to the event bus. It reacts to the new reader's "next block" events as if they were its own, so it measures blocks again and can lose the page it was showing. The readers can also keep measuring without ever settling. Each reader should react only to its own block-measuring progress. Coming back to the first reader should show the same page it had before. The toolbar menu button width should also come from the screen width itself, not from a cached value that may not be set yet.

Each reader measures its chapter one block at a time. After a block's pageEnds are computed, it posts Event 30033 (EVENT_NEXT_BLOCK) with an empty msg. initPageEventBus then advances blockIndex and loads the next block, and after the last block it builds the curl view. The event carries nothing that says which reader posted it. A paused or stopped reader that is still registered therefore handles the same event: it bumps its own blockIndex, reloads blocks, and may rebuild its curl view. Two readers can trigger each other this way, which probably explains the runaway measuring.

I will tag the event's msg with the posting activity's toString(). In the text-block callback that is SectionDetailActivity.this.toString(), and in the image branch it is plain toString(). The handler will then act only when event.code matches and toString().equals(event.msg). I prefer this to unregistering in onStop, because a reader that is measuring while it sits in the background should still finish its own chain of events. Separately, the menu button width reads AppHelper.cachedScreenWidth directly, and that only works if the field was already set. I will switch it to AppHelper.getScreenWidth(this). Any other code that posts 30033 with an empty msg would stop being handled, so I still need to search the project for other posters.

The test should open a reader, then build a second reader on the same chapter while the first is stopped but still registered. It should step the main looper and assert that it becomes idle within a bounded number of tasks once the second curl page is ready. Then it should resume the first reader and check that the current index is still 0 and that page 0 shows the same text as before.